OfferRepository and its provider still depend on in-house injection wrappers (a custom Lazy, Lazies, ProviderAdapter). The module is moving to standard Dagger and javax.inject types, so the repository should accept what the Dagger-based provider passes it and still refresh the subscription status as before.

Today OfferRepository takes serviceScope as a Lazy<CoroutineScope> and, on refresh(), reads serviceScope.value and launches an async block that runs the RefreshXSubscriptionStatus gRPC call through registry.authFrontend, then awaits it. AuthSessionProvider builds that lazy with Lazies.lazy(ProviderAdapter.adapt(serviceScope)). The provider is being switched to dagger.internal.DoubleCheck and Providers.asDaggerProvider over a javax.inject.Provider, so the value arriving here becomes a dagger.Lazy whose element type is not pinned to CoroutineScope. DelegatingProvider, the source behind it, is a Provider<Any?>.

Given that, I type the parameter as dagger.Lazy<*>, call get() instead of reading value, and cast the result to CoroutineScope. I am not tightening the generic because the untyped Provider<Any?> would then need an unchecked cast at the call site anyway. The cast only holds if the delegating provider's kind 0 branch yields a CoroutineScope. That branch now builds the scope from the provided execution context plus a SupervisorJob. DoubleCheck should keep one scope per lazy instance, but whether the memoization matches the old Lazies still needs a look. A test should pin down that refresh() runs on the injected scope and that a failed call is returned unchanged.